The pay result parsing reports outcomes to the SDK listener using bare numbers: 47 for a successful pre-pay, 48 for a failed one, 49 and 50 for order query success and failure, 51 and 52 for order confirmation, and 10083 to 10088 for server rejections. The listener and other pay code check these same codes by their raw values. Nothing ties the sending and checking sides together, so a typo or a later renumbering could quietly break reporting. Every code this class reports should come from the SDK's shared set of named result codes, with each number left unchanged.

Right now the parser for pay responses sends its results through `tpfSdk.onCommonResultEx` and `tpfSdk.onCommonResult` using raw integers. The pre-pay success path sends 47 with "CommonEventKey_PrePay". The order query paths send 49 or 50, both for a single order and for the order list. The confirm path sends 51 or 52. `getErrCode` returns 48 when `httpCode` is not 200. When the HTTP call succeeds, it maps `retCode` 8 through 13 to 10083 through 10088 and sends every other value to 48. None of these numbers explains itself. The only hint is the event key that goes out beside it.

This is becoming a real risk because the receiving side checks the same values. The default listener treats 47 as the signal to record an order in analytics, and any other code on "CommonEventKey_PrePay" as a failure to report. If someone mistypes 47 on either side, or one side changes and the other does not, order analytics break with no error at all. The single-pay request code and channel SDKs such as the Xiaomi one have the same problem with 48, -4, 50, 10, 11 and 10082. The fix is to have the sender and the receivers refer to one named definition in `TPFCode`.

I'll change every literal in this class to its `TPFCode` name. The prepay codes become `TPFCODE_PREPAY_SUCCESS` and `TPFCODE_PREPAY_FAIL`. The order codes become `TPFCODE_ORDER_QUERY_SUCCESS`/`_FAIL` and `TPFCODE_ORDER_CONFIRM_SUCCESS`/`_FAIL`. The six server rejection codes become `TPFCODE_PAY_UNDER_8`, `_UNDER_16`, `_UNDER_18`, `_UNDER_200`, `_UNDER_400` and `TPFCODE_PAY_UNKNOWN`. I considered adding private constants inside this class, or an enum. Neither fits. Private constants would not be shared with the listener, and that shared reference is the whole reason for the change. An enum would change the `int` signatures of the callbacks, and game code outside the SDK probably relies on them. Keeping plain `int` constants in one class means callers see exactly the same values they did before.

Values have to stay exactly the same. Before relying on `TPFCode`, I need to confirm each constant equals the literal it replaces. `TPFCODE_PREPAY_SUCCESS` must be 47 and `TPFCODE_PREPAY_FAIL` must be 48. The order codes must be 49 to 52, in the same order as now. The `UNDER_*` and `UNKNOWN` constants must be 10083 to 10088, in the order the `switch` uses them. The names imply payment limits tied to age groups, but I can only check that the numbers line up, not what they mean. I also leave `getErrCode` as it is. The default still falls back to the prepay-fail code, and `httpCode != 200` is still checked first. The query-list failure still goes through `onCommonResult` with a null extra while the other query paths use `onCommonResultEx`. That asymmetry existed before, and fixing it is not part of this task.

The same idea applies in several places at once. `TPFSinglePay` needs its 48, -4 and 50 replaced, and its app ID and channel comparisons moved to `TPFDefine` and `TPFChannel`. `TPFDefaultSdkListener` has to compare against the same constants for 47 and 10. `XiaoMiSDK` needs its pay callbacks converted too. The comments in the listener that still say "47" and "10" can stay, because they still describe the values. Other channel modules probably contain similar literals and should get a look, though that does not block this work.

A test should fix the output of `getErrCode` for each input: HTTP 200 with `retCode` 8 through 13 gives 10083 through 10088. Any other `retCode` gives 48, and any non-200 HTTP code gives 48 whatever the `retCode`. Another check should confirm that a successful pre-pay response still sends code 47 to `onCommonResultEx`. That keeps the listener's order analytics path, which gates on `TPFCODE_PREPAY_SUCCESS`, connected to the parser.